The tutorial cover page, like the other tutorial and subscription screens, validates arguments through a helper imported under the unclear name kotlin.d.b.j, calling methods just named b and a. Readers cannot tell what these checks do. The checks should read as the standard Kotlin runtime null and equality checks, with unchanged behaviour.

Here onCreateView makes one call, j.b(layoutInflater, "inflater"), and then inflates fragment_tutorial_cover_page without attaching it to the container. From how it is used, j.b checks that a parameter is not null and names it in the failure. Elsewhere the same class has overloads: j.a(value, name) checks an expression value, j.a(x, y) compares for equality, and j.a() throws a NullPointerException. Because one letter means several things, I switch to the matching named methods on kotlin.jvm.internal.Intrinsics. Here that means checkParameterIsNotNull, with the "inflater" label kept so failures read the same.

The import has to change in the same pass across TutorialImagePage, TutorialContentPage, SubscriptionsFragment and the other users. Otherwise some files still reference kotlin.d.b.j. I still need to confirm that the Kotlin runtime on the classpath provides these Intrinsics methods. A test should check that a null inflater throws and names "inflater", and that a real inflater returns the cover layout unattached.